In the shared test base class `AppTestCase`, the helper `pictureColour` writes the resources type out as the fully qualified `android.content.res.Resources`. Every other Android type in the file comes in through ordinary imports. This small inconsistency makes the test code noisier to read, and it should match the file's import style.

`pictureColour` gets the application's `Resources` and looks up the drawable named at the given index of `R.array.assemblies`. It then decodes that bitmap and returns the pixel at (0, 0). The local variable is declared as `android.content.res.Resources`, written in full. Nearby types such as `Intent`, `SharedPreferences` and `BitmapFactory` are all imported at the top. Nothing in the lines I have shows a clashing `Resources` name that would force the full name. Still, I should probably check the rest of the file for any other type or nested class called `Resources` before importing it.

The fix is to add `import android.content.res.Resources;` among the `android.content` imports, in alphabetical order, and to use the short name in the declaration. I am not using `var` or inlining the call, because `res` is used three times and an explicit type fits the file's style. The behaviour does not change, so no new test is needed. The existing tests that call `pictureColour` should still compile and pass.